The native-ad abstraction still uses listener types that were named for interstitial ads: onIntAdLoadListener and onIntAdShowListener, along with setOnIntAdLoadListener. Their parameters are called "intad". Anyone reading or implementing a native ad part is misled by these names, and the lowercase interface names also break Java naming conventions. The listeners and their setter should carry native-ad names, and every implementation and caller should keep compiling and behaving as it does now.

INativeAd declares two nested interfaces, onIntAdLoadListener and onIntAdShowListener. It also declares abstract loadAd, both showAd overloads and setOnIntAdLoadListener, all typed on those interfaces. The protected fields listener and showlistener hold them. The "Int" in these names suggests interstitial ads, which is wrong here. I am renaming the interfaces to OnNativeAdLoadListener and OnNativeAdShowListener, the setter to setOnNativeAdLoadListener, and the callback parameter to nativeAd. This is a pure rename. No signature gains or loses parameters, and the interfaces keep their method sets. Runtime behavior stays the same. I could add deprecated aliases, but the nested types are probably referenced only within this module, so a clean rename is simpler than a shim.

Every subclass has to follow the base class. In PicsJoinNativeAdPartApplovin, loadAd and both showAd overloads change parameter type, the empty setter changes type and name, and their bodies stay as they are. NativeAdPartAdmob and the listener classes in BoxNatvieAdManager also change. The existing test that passes an anonymous show listener needs the new type name. A test should still pin down that showing the Applovin part before its load succeeds reports onAdNull.